In ambient mode the watch face is drawn in exactly the same place every minute, even on screens that ask for burn-in protection. There is also no way for users to turn the protection on themselves. Static pixels left lit for hours can mark OLED screens. Ambient drawing should move slightly over time when the screen reports it needs this or when the user's BURNPROTECT setting is on.

At present draw() sets mTime and calls drawNow(canvas) directly, with no offset. The mBurnIn field exists but draw() never uses it. updateUiForKey only handles KEY_AMBIENT_LUMINOSITY. Some screens don't set the burn-in property, so I also want a user switch. I'll store it in a private mBurnProtect that is updated from BaseConfig.KEY_BURNPROTECT, where a value of 1 means on. I'm putting the shift in the base draw() rather than in each painter's drawNow, so every face gets it without extra code. The canvas is translated before drawNow and translated back after, so the canvas returns to its original state. The offset alternates between +2 and -2 pixels on both axes, chosen by whether the minute is even or odd, and applies only when isInAmbientMode() is true. Interactive drawing stays unshifted.

A test should put the engine in ambient and set the burn-in property. It should then check that the frame differs from the unprotected ambient frame. The engine's property handling probably needs to feed mBurnIn, and the settings side needs the BURNPROTECT key, but those places still need a look.